The speed-test code has misspelled and cryptic names, such as the unit setting in the unit converter and the testing flag in Constants, which makes it hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

UnitConverter keeps the selected display unit in a public mutable property named curentunit. Both convertUnit and convertUnitF copy the input into a local called speed_. They multiply it by 125 for "kB/s" or by 0.125 for "MB/s", and otherwise return it unchanged. The logic is correct. The names are the only problem: the misspelling hurts grep and autocomplete, and the trailing underscore is unidiomatic Kotlin. I'm renaming the property to currentUnit and the local to result, and leaving the string comparisons and multipliers exactly as they are.

Because curentunit is public, every reader and writer elsewhere, probably settings and result or display code, must switch to currentUnit. Otherwise the build breaks. I'll search the whole project for it. The same cleanup covers Constants.isTestTing becoming isTesting, listAresss, dismisOpenAds, and the locals in initThread. The test file's references to isTestTing need updating too. No new test is needed. The existing tests should still pass, and a simple check that "kB/s" multiplies by 125 and "MB/s" by 0.125 would pin the converter's behaviour down.